The gallery activity, and the photo screen that goes with it, produce a steady stream of compiler and lint warnings that hide the ones that matter. There are casts on findViewById results that are no longer needed, unused local variables left over in the wallpaper and "set as" paths, and a column-count check with casts that add nothing. Nobody wants the behaviour to change. Grid sizing, wallpaper setting, the share chooser and ad loading should all work exactly as they do now. The goal is code that builds cleanly and is easier to read.

Right now the gallery activity casts each findViewById result to its concrete view type: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad. With the generic findViewById signature the compiler infers the type from the assignment target or the parameter type, so these casts are redundant and lint flags them. The content activity's ImageView cast for the photo is the same case, so I'll clean it up in the same pass.

In the wallpaper handling there are three locals, two named pathStr and one pathStr2, each assigned from getActivityTitleForAnalytics() and never read. They are probably left over from analytics calls that were taken out at some point. Since they are never read, removing them only matters if getActivityTitleForAnalytics has side effects. From its name it should be a plain getter, but I'll still check its body before I drop the calls. If it only returns a string, removing the three locals changes nothing at runtime. The try-with-resources around assets.open and setStream stays as is, and so do the IOException handlers that reset wallpaperSetPending and show the toast.

The column-count condition currently casts columnCount, display.getWidth() and columnWidth each to double. Only one cast is needed to force floating-point division. If I keep the cast on display.getWidth(), the division becomes double, and columnCount is widened automatically in the comparison. The result is identical. The check still increments columnCount when the width doesn't divide evenly by columnWidth. I'm leaving the deprecated display.getWidth/getHeight calls alone. Replacing them would be a behavioural change, which is out of scope for a warning cleanup. The same goes for the division-by-zero risk if columnWidth is ever 0; nothing here touches that.

An alternative would be to suppress the warnings with annotations, but that leaves the noise in the source and defeats the point. For the AdLoader calls, I have to check that loadAd's second parameter is declared as LinearLayout, or at least as something the inferred type can satisfy. Without the cast, the generic T is inferred from the parameter type, so the call should compile to the same code. If loadAd were overloaded, inference could become ambiguous, so I'll confirm it has a single matching signature. Once the LinearLayout cast is gone the LinearLayout import may be unused, and the same may be true of the ImageView and RecyclerView imports, except where those types are still named in field declarations. I'll let the IDE tidy imports after checking.

This is a refactor, so a test should pin down existing behaviour rather than anything new. The column count should stay the same for a few display sizes, such as the 360-wide case and 1920x1080, where the code's comment expects a count of 6 at 320. The thumbnail, recycler and ad container views should still be found and populated. Setting a wallpaper from an asset should still succeed, and a failure should still clear the pending flag and show the toast. A clean build with fewer warnings is the main check.